Our suspend-lambda classes, HistoryUiViewModelCollector among them, extend a project-local LambdaImpl base and implement a raw Function2. They should sit on the standard Kotlin coroutine lambda base with a parameterized Function2, so they type-check cleanly and act like ordinary suspend lambdas.

HistoryUiViewModelCollector carries @DebugMetadata naming invokeSuspend, holds a Z$0 flag and a this$0 reference to HistoryUiViewModel, and has no suspension points, so each emission finishes in one run. Its superclass is unnamed.LambdaImpl, a local type whose name does not say what it is, and it implements the raw Function2. Raw generics produce unchecked warnings, and the local base hides that this is a suspend lambda. The sensible fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, which this coroutine-shaped code already expects, rather than patching LambdaImpl.

Only the import and the class declaration need to change here. The same swap is needed in the other collector and continuation classes that use this pattern, some of which need the import added rather than replaced. After that, LambdaImpl is probably unused and I still need to check for remaining references. I also need to confirm the super(arity, completion) calls match what SuspendLambda's constructors take. A compile of all affected classes is the main check, plus a test that invoking the collector still finishes without suspending.